The auth state API has duplicate ways to say the same thing. There is a `state` property and a `state()` function, and `LOGGED_IN` is an alias of `LOGIN_COMPLETE`. The alias even lives under a different import path in some callers. I want one way to read the state and one name for "finished signing in", so callers and tests agree.

Right now `AuthManager` exposes `state` as a property whose getter just calls `state()`. `state()` indexes `AuthState.values()` by `getAuthStatus()`. `AuthState` also carries a companion `LOGGED_IN` that equals `LOGIN_COMPLETE`, documented as the splash screen's name. `SplashActivity` imports it from `com.app.main.auth.AuthState`, and this test refers to `com.app.main.auth.AuthState.LOGGED_IN` as well. I'll fold the lookup into the property getter, drop `state()` and the alias, and keep the enum with only its three values. The values stay in the same order, so the 0, 1, 2 mapping from `getAuthStatus` is unchanged. While I'm there, I'll fix the comment on `getAuthStatus` to say "blank display name".

The callers need updating. `SplashActivity` moves to `AuthState.LOGIN_COMPLETE` imported from `app.core.data.AuthManager.AuthState`. `LandingActivity` moves to `state`. The test switches from `state()` to `state` and asserts `LOGIN_COMPLETE`. The test should still cover the full sequence: signed out gives NOT_LOGGED_IN, anonymous gives NO_NAME, and setting a name gives LOGIN_COMPLETE. Other users of `state()` or `LOGGED_IN` probably exist and need a look, including any Java callers.